On the music list screen, the bottom music bar ignores what the player is actually playing. Tapping the bar or its play button works from the song list loaded from the database when the screen opened. If the playback service's queue has changed since then, the player screen opens with the wrong list, or the play button uses a stale one. Both actions should follow the service's current queue and fall back to the loaded list only when that queue is empty.

Today both handlers registered on musicBarView, onContentClick and onPlayClick, check and use musicSongList, the list this activity loads from the database. A comment already admits the mismatch: later refreshes read the service's list instead. So the content click packs musicSongList into the "musicList" extra for MusicPlayActivity along with historyPosition, and the play click gates on musicSongList being non-empty. historyPosition probably indexes into whatever the service is playing, so pairing it with the database list can open the player on the wrong song, or trip the bounds check when the lists differ in length. I will add a small helper that returns OlderHallActivity.playMusicSevice.getList() when it is non-null and non-empty, and otherwise returns the list passed in. Both handlers will call it with musicSongList. I keep the existing null, size and historyPosition bounds checks, now applied to the chosen list, and I update the comment to match.

I am not switching to the service list unconditionally. Before anything has played, the service queue is probably empty, and the database list is the only sensible thing to offer. The helper assumes playMusicSevice is not null, which the existing isPlaying() call in onPlayClick already assumes. The rest of onPlayClick, which starts playback at historyPosition, still needs a look to make sure it uses the same list. A test should show that with a non-empty service queue the intent carries that queue, and with an empty queue it carries musicSongList.